The per-row view lookups in the title settings adapter, and in several other adapters and bindings, go through a helper whose name and contract are unclear: `ol.k_2.z`. Anyone reading or changing this inflation code has to guess what that call does. We want every one of these lookups to use the standard AndroidX view-binding child lookup instead, consistently across the project. The visible behaviour must stay the same: the same views, the same search scopes, and the same reported id when a view is missing.

Today the view holder creation in TitleSettingsAdapter inflates `item_title_settings` and then runs a long chain of nested null checks. Each check calls `ol.k_2.z(parent, id)`, and every lookup except settingsContainer casts the result to the expected type. The header views (expandableLayout, the arrow, delete, hide, reorder and show icons, topLayout, tvTitle) are looked up under `inflate`. Everything from avRotationAngle through tvShadowColor is looked up under the `settingsContainer` view. `i2` is set before each inner lookup so the shared else-branches can name the missing id. The helper is called fully qualified, so this file has no import for it.

The trouble is the helper itself. Its name says nothing, and a reader has to open it to learn what scope it searches and what it returns. The same call shape appears in FilterSettingsAdapter, FilterListAdapter and GalleryItemBinding. The project already depends on the view-binding library: GalleryItemBinding implements `androidx.viewbinding.ViewBinding`. That library provides `ViewBindings.findChildViewById`, which is the conventional call for exactly this job. Using it makes the lookups self-explanatory and matches what other view-binding code looks like.

I will keep the change narrow. I swap the call for `ViewBindings.findChildViewById` and add the import. Every other part stays as it is: the first argument in each call (inflate or findViewById), the casts, the nesting order, and the `i2` bookkeeping. The deep nesting invites a rewrite into early returns, and the `LinearLayout` cast of settingsContainer invites a cleanup, but doing either here would mix a mechanical rename with behaviour-bearing edits. I also don't want to use plain `View.findViewById` on the parent. `findChildViewById` only searches descendants of a ViewGroup and never matches the root itself. That is probably what `k_2.z` did, but I still need to confirm it. I should check how `k_2.z` handles a parent whose own id matches, and a parent that is not a ViewGroup. If it differs on either point, the header lookups under `inflate` and the settings lookups under `settingsContainer` could resolve differently.

Scoping is the edge case that matters most. The comments in the file promise two things. A settings control placed outside settingsContainer must not be found. topLayout and tvTitle must be found under the inflated root. Both still hold only if the new helper searches the subtree of the given parent. The null-return contract must also hold, because every branch relies on `null` rather than an exception to reach the `i2`-based error.

The same swap is needed in the other adapters and bindings that use `k_2.z`, with their `ol.k_2` imports replaced. In this file there is no such import to drop, because the call was fully qualified. Once all callers are converted, `ol.k_2` may have no users left. I still need to search the whole project before deciding whether to remove it.

A test should inflate `item_title_settings` through the adapter and assert that the binding is built with the expected views. A second case should use a layout variant missing one settings control and assert that the error names that control's id, not the previous one. A third should move a settings id outside settingsContainer and assert that it is reported missing. Similar inflation checks for the filter and gallery items would confirm that the other call sites behave as before.